Restaurant cards in the list have two display problems. When the list contents change or scroll, a card can keep showing the image from whatever restaurant first appeared at that position. And when there is no distance, the card shows the placeholder text "Item Address" instead of the restaurant's real address.

In `RestaurantItem`, the image source is held in `remember { mutableStateOf(imageSource) }` with no key. Whatever source is computed on the first composition at that slot sticks. A later recomposition with a different `primaryImage` recomputes `imageSource`, but the remembered state never picks it up. Keying `remember` on `item.primaryImage` resets the state whenever the image changes. I could drop the state entirely and pass `imageSource` directly. But other code may read or update `imageUrl`, which still needs a look, so keying is the smaller change.

For the address branch, which applies only when there is no distance, I build the text from `building`, `street`, `town` and `postcode`. I drop nulls and blank parts and join the rest with ", " so that missing fields don't leave stray commas. If every field is blank, the result is an empty string. A test should pin down that mix of partial fields, plus the image updating when the same slot gets a new `primaryImage`.